The TaxCodeCallback in app.taxcode no longer compiles against DataCallback. The interface's showFailure and showResult now take a BaseView2, but this class still overrides them with RequestOptions and imports a ViewExtensions helper from the old location. It needs to match the interface again so the module builds.

Right now TaxCodeCallback overrides showFailure(Throwable, RequestOptions) and showResult(boolean, RequestOptions), passing them to app.extensions.ViewExtensions. DataCallback declares both methods with a BaseView2 parameter, so these @Override annotations no longer match and compilation fails. The other callbacks in this migration, the branch list callbacks and the inventory callbacks, are being moved to BaseView2 and to ViewExtensions from t1.a.p.h. I'll do the same here: swap the import to app.auth.session.BaseView2, change both parameter types, and point the ViewExtensions import at t1.a.p.h.

DataCallback now has default bodies for both methods that call handleFailure and handleResult. I could delete these overrides and let the defaults apply. I'd rather keep them, though, because they call showFailure and showResult on ViewExtensions, not the handle* variants the defaults use. I haven't confirmed that those methods exist on t1.a.p.h.ViewExtensions with BaseView2-compatible signatures, so I still need to check. This file's other DataCallback overrides also need a look in case they still use old names like onSuccess. A compile of the module, plus a test that a failure and a result reach the view, covers the change.